The photo-album activity still has casts that do nothing. It casts the adapter's getItem result to AlbumBean.PhotoListBean in the item-child and item click listeners, and it casts the footer's findViewById result to TextView only to call setVisibility. These add noise, can trigger IDE warnings, and hide what the types really are. The aim is to tidy them away with no change in behaviour, as part of a wider clean-up of the same kind across modules.

In the click handling of the camp images screen, both the pause-button child click and the row click cast CampImgsActivity.this.adapter.getItem(position) to AlbumBean.PhotoListBean before calling getPhotoId() or isHeader(). The adapter field is a CampImgsBuyAdapter, and since those calls compile on the item, it probably already returns that bean type from getItem, so the cast only restates the type. In getFooterView, the tv_footer_coupon lookup is cast to TextView, but setVisibility lives on View, and findViewById is generic anyway, so that cast adds nothing either.

I'll drop these casts and keep the calls on getItem and findViewById as they are. The other way would be to add a local variable of the bean type to make the type clear. That would mean more changes to the listeners, and the types are already clear from the adapter's generics. I am not qualifying the listener method parameter named adapter, because the code already uses CampImgsActivity.this.adapter to reach the typed field rather than the untyped BaseQuickAdapter parameter. That part stays as it is.

Behaviour should be the same. The header check still returns early for header rows, and the download task is still looked up by photo ID. The same sort of clean-up goes into other modules, including a Glide bitmap cast, a decor-view cast with extra brackets, and FileListBean casts in the growth-record providers, where the import is no longer used. The main check is that the project compiles without warnings. A quick manual test of tapping a header, a photo and the pause button should confirm nothing has changed.